The JSON representation's config has no way to ask the writer for newline-delimited JSON output, or to leave out members whose value is null, empty, an empty array or an empty object. Users who feed the output to line-oriented tools, or who want compact documents without placeholder members, cannot express this today. I want these five writer options added. Each should be off by default, so existing setups and previously saved configs behave as before. Each should also survive saving the config as JSON text and reading it back.

JsonRepConfig keeps every setting as a key in the single JSONObject held by CharRepConfigBase. Each setting pairs a string-key constant with a getter that reads through optBoolean or optInt, and a fluent setter that calls put and returns the config. Boolean getters go through JSONObject.optBoolean. That returns true only for Boolean.TRUE or a string equal to "true" ignoring case, so an absent key reads as false. There is simply no key today for newline-delimited output or for any of the omission behaviours, so nothing can carry those choices to the writer.

I want the five options as five separate boolean keys in that same object, following the existing pattern exactly. I could pack them into one int mask or one enum-valued key, but separate keys keep the saved JSON text readable. They also give backward compatibility for free: a config saved before this change has none of the keys and reads back as all false. Because put writes a Boolean and optBoolean accepts the boolean or its string form, values round-trip through toString and a JSONTokener parse. The newline-delimited getter keeps the get prefix used by getWriterPrettyPrint and the other writer booleans. The omit getters use the is prefix, like isTrimInput. It's slightly mixed, but it is what callers will use, so I will keep it consistent from here on. The setters return this, as setWriterBufferCapacity already does, rather than self().

Storing the flags is only half of it. The JSON writer still has to read and honour them, and that code needs a look. It must handle newline-delimited output interacting with pretty printing and array wrapping. It must also decide what counts as an "empty value" versus an empty array or object. If JsonRepConfig has a builder, as newBuilder().build() suggests, it may need matching methods, and that probably needs checking too.

A test should pin down two things. First, a freshly built config reports all five new flags as false, alongside the existing defaults: indent count 4, buffer capacity 65536, encoding "UTF-8". Second, a config with every flag set to true is serialised with toString and parsed back through JSONObject and JSONTokener. The read-back config should report every flag true, keep the indent count, buffer capacity and encoding, and produce identical JSON text.